AlertInfo, a protobuf message class for the catalog, is still written against an older runtime API. It extends a base class under an unclear name, answers the runtime through a single-int method, and gives an empty schema description and a parser that never sees the default instance. As a result it does not fit the standard protobuf lite runtime that the sibling message classes are moving to. I want AlertInfo to behave as a normal lite message on that runtime, so that parsing, serialising and default-instance lookup work for all four fields (showAlert, reachedLimit, message, title), the same as in its siblings.

Today AlertInfo extends com.google.protobuf.y_2 and registers its default instance through y_2.o. It handles runtime requests in f(int), which turns the int into an ordinal through ArrayUtils.ordinal. The schema case returns an e1_2 built with an empty info string next to the field names showAlert_, reachedLimit_, message_ and title_. The parser case lazily creates an x_2 with no reference to DEFAULT_INSTANCE. With an empty info string the runtime has no description of the field numbers and types, so it probably cannot encode or decode these fields correctly. A parser that lacks the default instance has no message to build from.

Other classes such as SuccessResponse2, PageHeader and ProgramItem are being moved to GeneratedMessageLite and Parser. I will follow the same shape here rather than invent a new one, so that every message speaks to the runtime the same way. AlertInfo will extend GeneratedMessageLite and register with registerDefaultInstance. It will override dynamicMethod(MethodToInvoke, Object, Object) and switch on the enum's own ordinal(), which removes the need for the ArrayUtils mapping. Case 2 will return newMessageInfo with a real info string that describes the four fields. Case 6 will build a DefaultInstanceBasedParser from DEFAULT_INSTANCE. The other cases keep their current behaviour: the byte 1, null, new instance and DEFAULT_INSTANCE. The double-checked locking around PARSER also stays as it is, with only the types changed. The edge I must get right is that the info string matches the order of the object array and the declared field numbers: 1 for show alert, 2 for reached limit, 3 for message and 4 for title. A mismatch fails only at runtime.

Beyond the swap, I need to update the imports. The four short-named imports give way to GeneratedMessageLite and Parser. After this AlertInfo probably no longer uses ArrayUtils, so I should check whether that import becomes unused. I should also check whether other code calls AlertInfo through f or through the old base type and needs the same update.

A test should set all four fields, serialise the message, parse it back through the parser, and check that each value survives. It should also parse empty bytes and check that the result equals getDefaultInstance(). Finally, it should confirm that repeated parser requests return the same instance.